On the progress bar view, dragging the knob does not follow the finger. Progress is mapped across the full view width, yet the knob only travels over the width minus its own size. The bar drifts during a drag and lands in the wrong place on release, most visibly near the ends. Drag and release should map over the knob's real travel.

Today the ACTION_MOVE branch adds downProgress to the finger's offset divided by the full mViewWidth and scaled by mMaxProgress. After a drag, ACTION_UP takes the absolute lift x over mViewWidth. But the knob is inset: its centre moves only over mViewWidth minus the knob size, mProgress_circle_height. So a drag moves the progress less than the finger, and on release the value jumps because the absolute mapping ignores the half-knob offset at each end. The fix is to use the inset track, mViewWidth - mProgress_circle_height, as the divisor in both places. On release I also subtract half the knob from x before dividing. I keep the split between relative drag and absolute release rather than merging them, because that split is deliberate.

The old code cast to float before dividing, and I drop that cast. So I need to confirm that mProgress_circle_height is a float; otherwise the division becomes integer and collapses to zero. A release inside the first half-knob gives a negative value, and one past the far end exceeds max. I need to check that setProgress clamps these. The tap branch probably still maps over the full width and needs a look. Tests should pin the comment's example (width 556, knob 56, max 100, press at 40, move 50 px gives 50) and releases at both track ends giving 0 and max.